In the 3D pipeline, a face that back-face culling rejects is still painted on screen. It simply is not lit, so it keeps whatever colour it had before, which for a fresh face is plain white. A model such as the wedge, whose bottom faces away from the eye but is drawn after the ramp at the same mean depth, ends up with a white patch over the ramp. Culled faces should not be drawn at all, so that only the visible, lit faces appear in the image.

Right now prepareScreen decides culling only to choose whether to light a face. With CULL_COUNTERCLOCKWISE it lights a face when cull() is false. With CULL_CLOCKWISE it lights a face when cull() is true. With neither flag it lights every face. A face that is not lit keeps its previous col, which starts as 0xFFFFFF in RasterPoly. Rasterise then walks every entry of poly3d and fills it, so culling never hides anything. It only leaves a stale or white colour. That is the cause of the white patch. When two faces share a mean zBuffer, Z_ORDER gives no guarantee that the culled one lands underneath.

I want each RasterPoly to carry a culled boolean, set in prepareScreen next to zBuffer. Rasterise then skips any entry that has it set. The same flag decides lighting, so lighting happens only when the face is not culled. The existing rule stays: counter-clockwise wins if both flags are set. Clockwise culling becomes the negation of cull(). With no cull flag, culled must be reset to false explicitly, because these RasterPoly objects are reused between frames. I prefer this to dropping culled faces from poly3d. The array is sorted in place and indexed in step with faces, and the comment says off-screen faces deliberately stay in it with their old state. A per-entry flag fits that design. Painting culled faces the background colour would be wrong too, because it would still overwrite faces behind them.

One edge case: off-screen faces do not enter the onScreen branch, so they keep their previous culled value along with zBuffer and colour. That comment should say so. The RasterPoly doc should also state that culled faces are not drawn.

In the tests, typeFlagsChooseLightingCullingAndOrder currently expects 0xFFFFFF at the centre for LIT | FILLED | CULL_CLOCKWISE | Z_ORDER. That value is exactly the unlit culled front face being drawn. With the fix the front face disappears, and the back face shows, lit by the ambient alone, at 0x323232. The new test should draw the wedge at (2,-1,6) with the type value 99, which the test comment calls the default type. It should assert that the ramp pixel at (510,335) is non-zero and that no pixel in the 800×480 image is pure white. Model loads through Launcher.context resources, so the test needs to swap in an Activity whose Resources open wedge.txt from the test classpath, and restore the original context in a finally block.